The withdrawal fee tier class is named BankFreeConfig, a typo for "fee". This misleads anyone reading the bank list response or the withdraw screen into thinking it is about something free. Rename it so the name matches what it holds, the withdrawal fee config.

The class in com.selneno.app.bean is documented as one tier of the withdrawal fee (the fee_config of uc_bank). It holds fee, fee_format and max_price, yet it is called BankFreeConfig. GetBankListResponse exposes a List of it through fee_config with a getter and a setter. WithdrawActivity keeps a List of it in bankFeeConfigs and iterates over it, skipping null entries. The field names already say "fee", so only the type name is wrong. Renaming the type to BankFeeConfig is enough. Adding an alias or a subclass would leave the misleading name around.

The JSON key fee_config and the field names stay the same. That means deserialization of the response should be unaffected, because the mapping follows field names and not the class name. I still need to search the project for other references to BankFreeConfig, for example in proguard rules, keep rules or other screens, since a missed one breaks the build. A test worth having parses a sample bank list response and checks that getFee_config returns populated BankFeeConfig entries.